The death procedures that burst the infecting particle cast the registered type to SimpleParticleType every time they spawn it, and each imports that class only for this. The cast is noise, and it breaks if the registry entry's declared type changes. Every spawn call should pass the registered particle straight through, with identical particles and no leftover imports.

Right now the fully grown cursed fox's death handler takes DarknessCurseModParticleTypes.INFECTING.get() and casts it to SimpleParticleType before passing it to the server level's particle send, m_8767_. It does this when DATA_killings equals 10. The cast is the only reason SimpleParticleType is imported. The same pattern appears in the flesh, phantom, tadpole, knight, lasher, tentacle, creeper and golem procedures, and probably in others. The registry object's get() should probably already return a type that the send method accepts. I still need to check that in the particle types registry before relying on it, because if it is declared more loosely the calls will not compile.

I'm dropping the cast and the import in every procedure rather than keeping the cast behind a shared helper. The counts, spreads and speeds stay as they are (40 with 0.5 spread here), and so do the gating conditions such as the MobEffects.f_19619_ check. A build should confirm that the unused import is gone and that each call still resolves. In game, the infecting burst should still appear when a cap-10 fox dies.